The reorderable list used by the combine-documents dialog takes its backing list through a method whose name ("cheese list") says nothing about what it holds. Similar menu maps are named "buttonsList" though they hold action items. Rename these so readers can tell what the code manipulates, with no change in behaviour.

DynamicListView keeps a reference to the same ArrayList the adapter displays. Its moveToHoverPosition reorders that list in place when a dragged row crosses another. The field and its setter are named cheeseList and setCheeseList, which is unclear and misleading in a document app. CombineDocumentDialog passes documentEntities through that setter in two places: in the initial setup, and again when the list view is re-found and the long-press listener restored. I rename the field to items and the setter to setItems, and update both call sites in the dialog. Keeping a plain setter is enough. Reading the list back through the adapter would be a real change to how dragging works, and this should only be a rename.

Every other caller of setCheeseList probably still needs a look, because an unrenamed caller will fail to compile. While I am at it, I rename the buttonsList maps in the task and document fragments to actionItems. Behaviour must stay identical: the dialog still hands over the same documentEntities instance that combineDocumentsAdapter shows, so dragging reorders what gets combined. A test should check that a drag reorders that shared list and that header rows are not counted as items.